On the CGV point history screen, choosing a filter and sort does nothing visible: the list and its total stay as they were. The pay history screen filters its transactions but ignores the chosen sort order. Users should see the point history narrowed to the selected types, in the chosen order, with the total count updated. Applying a different filter later should start again from the full history, not from what an earlier filter left.

Today FilterSortCGVPointModel is typed on CgvPayHistoryResponse.CgvPayHistoryTransaction, yet PointHistoryFragment holds a list of CgvPointHistory. So the model cannot be applied to the items it exists for, and onFilterApplied only stores it. I'll retype the model's parameter, isFiltered, doFilter and doSort to CgvPointHistory, keeping the same rules. isFiltered matches item.getType() against the filter strings, and an empty filter list returns the input unchanged. The comparator in doSort reads fields from each item, so I still need to check that CgvPointHistory has a String getType and the amount and date accessors the comparator uses, and that none of them can return null.

In the fragment, filtering historyItems in place would lose items for good. So the first time a filter is applied I keep a copy of every item, then refill historyItems from that copy's filtered and sorted result. After that I notify the adapter and rewrite tvTotal. I'll rely on the base class's combined filter-and-sort, which probably lives in FilterSortModel, rather than chaining the two calls myself. MyCGVPayActivity should use it too, since it filters but never sorts. One open point needs a look: setupList resets the filter, and if the history reloads, the saved copy may go stale. A test should apply a type filter and check the row order and total, then apply an empty filter and see every item again.